The PDF417 writer is built on in-project helper types rather than ZXing's own, even though it implements ZXing's Writer. Its output is not a ZXing BitMatrix, so ZXing readers and other ZXing-based code cannot consume it directly. It also offers only the encode overload that takes hints, so callers using the plain four-argument form have nothing to call. I want the writer to produce standard ZXing output from ZXing's own PDF417 encoder and to support both encode forms, so its symbols decode with ZXing's PDF417 reader.

Right now Pdf417Writer imports BitMatrix from a local barcode package and Compaction, Dimensions and HighLevelEncoder from a local encoder package. encodeLowLevel calls encoder.encodeText(contents, ecLevel), takes a base matrix from encoder.getMatrix().getScaledMatrix(1, 4), decides whether to rotate, and picks a scale. When the scale is above 1 it fetches getScaledMatrix again and rotates that too if the base matrix was rotated. The hint-taking encode builds the encoder, defaults ecLevel to 2 and margin to 30, and passes CHARACTER_SET to setCharset. The class declares that it implements ZXing's Writer but has only this one encode, so the four-argument form callers expect is missing. The returned BitMatrix is also not the type ZXing readers work with.

I'll move the file onto the library types. BitMatrix comes from com.google.zxing.common, and Compaction, Dimensions and PDF417 come from com.google.zxing.pdf417.encoder. The API maps one to one: generateBarcodeLogic in place of encodeText, getBarcodeMatrix in place of getMatrix, setEncoding in place of setCharset. I could keep the local encoder and convert its matrix at the end. That would leave two parallel PDF417 implementations and still not fix the interface type. The rotation, scaling and margin logic stays exactly as it is. Only the types under it change.

The new four-argument encode just calls the hint version with null hints. I need to confirm that the hint-reading block is guarded against null before it calls containsKey. The block closes after the CHARACTER_SET branch, so the guard is probably there, but it is worth a check. With null hints the defaults of ecLevel 2 and margin 30 apply. A format other than PDF_417 must still throw IllegalArgumentException, and that check runs before any encoding. The same migration is happening in MaxiCodeReader. There the placeholder exception types become ChecksumException and FormatException, and a single-argument decode is added. Any other callers of the old local packages probably need the same update.

A test should show that a symbol from the four-argument encode reads back through PDF417Reader with the original text. A second case sets ERROR_CORRECTION to "5" and MARGIN to 5. It should check that the decoded metadata reports level "5" and that the enclosing rectangle starts at 5,5. A box taller than wide should give a matrix taller than wide, which exercises the rotation path, including the second rotation of the rescaled matrix. Finally, asking for QR_CODE should be refused with IllegalArgumentException.